The reading share flow no longer lines up with the sharing SDK and lifecycle APIs it is built against. The share delegate setup, the Xiaohongshu share call and the callback overrides use method names those interfaces do not expose, and the lifecycle observer registration goes through an unclear method. Sharing from reading should work again, with the same success, not-installed and cancel toasts, and the delegate released on activity destroy.

Right now `initLifecycle` gets the `SharingSdk` service from the `Router` and calls `createDelegate(activity, "biz_reading_share")`. It then sets a `ShareCallback` on `getXhsHelper()` and registers the destroy observer through `getLifecycle().a(...)`, a method whose name is unclear. The share path later calls `getXhsHelper().share(activity, content, topic, imageFiles)`. `ShareCallback` implements `Engine.EngineListener2` by overriding `onSuccess`, `onNotInstalled` and `onCancel`. Other files in this change also move to the names their interfaces now use, such as `onBitmapLoaded` and Rx's `call`, so I am treating this as a naming alignment, not a behaviour change.

I keep the structure and only use the names the SDK now has. The delegate comes from `createShareCallback` with the same scene string. The helper is `getPermissionHelper()`, and the share is started with `start(...)` using the same four arguments. The observer is registered with `addObserver`, wrapping the same `onLifecycleEvent` lambda. In `ShareCallback` the overrides become `onPartialResult`, `onReady` and `onResult`. Each keeps the toast it had before: "分享成功", "请安装小红书客户端" and "分享取消". These names do not obviously match those meanings, so I still need to check in `EngineListener2` that each one fires in the situation its toast describes. The override between them keeps its current body. The install check before sharing is unchanged. A test should check that the listener is attached before sharing starts, that each callback shows the right toast, and that the activity's destroy event still reaches `onLifecycleEvent`.